The screens' Google Analytics lifecycle reporting calls the tracking library through unclear single-letter members like `p.a(...).a(this)`. These are hard to read and likely to break against the library. Every activity, including this shop-offer list, should report start and stop through the library's documented EasyTracker API.

Right now the list activity reports its start to analytics at the end of setting up the list adapter by calling `com.google.analytics.tracking.android.p.a((Context) this).a(this)`. In its stop path, after closing the cursor, it calls `p.a((Context) this).a()`. It is unclear what `p` and `a` mean. The stop call passes no activity, so I can't tell which screen it pairs with. The same pattern repeats across the other activities, and LoadUrl types the tracker as `bf` and calls `a("&cd", ...)` on it. I'm moving everything to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`, and to `Tracker.set` in LoadUrl.

I'm keeping the fully qualified form in this class, matching the file's current style, rather than adding an import. Once the cast goes away, the `Context` import may be unused. Whether anything else here still needs `Context` needs a look; I'll drop the import if it is dead, as Shops and Parkings do. The cursor-closing logic stays untouched. A check should confirm the build compiles against the library and that start and stop are reported for this screen.